When the video decoder cannot be set up, for example because the surface it renders to has already been released, the stream fails silently. No video ever arrives and nothing is reported. The stream's listener should be told that video could not start, so the app can respond.

Right now the codec setup moves mMediaCodec from Uninitialized through Configured to Executing inside a try block. The catch block swallows any Exception with an empty body. So if configure or start throws, such as an IllegalArgumentException from a released surface, mMediaCodecState stays where it failed and no one hears about it. The existing failure callback on mStreamListener, streamDidFailToStartReceivingVideoPackets, looks like the natural channel. I'll call it from the catch, guarded against a null listener, and pass 0 as the second argument. I want to check what that argument means to listeners. I'm leaving the state handling alone, so a later attempt still resumes from the stuck state.

The test should register a fake "video/avc" decoder whose onConfigured throws. Then it turns the camera on through the bridge and lets things settle. Finally it asserts that the listener's "MAIN" log shows streamDidFailToStartReceivingVideoPackets.